When a thumbnail URL contains "/thumb/", the file name taken from it is missing its first letter, so a thumbnail of "Foo.jpg" gives "oo.jpg". The full original file name should come back, as it already does for URLs without "/thumb/".

For a URL without "/thumb/", the code keeps everything after the last slash. For a thumb URL, the name follows the size prefix. A thumb URL ends in something like "120px-Foo.jpg", so the code finds the last "px-" and deletes up to an offset past it. That offset is the match position plus 4, but "px-" is only three characters long. So one character too many is deleted, and that is always the first letter of the name. Everything that uses the name afterwards, including the extension trimming for .svg, .webm and .ogv, works on the damaged string. The fix is to use the real length of the marker.

I keep lastIndexOf rather than switching to indexOf. A name that itself contains "px-" would still be cut at its last occurrence, and that case probably deserves a separate look. The non-thumb branch stays as it is. A test should check two things. A thumb URL for "Foo.jpg" should yield the whole "Foo.jpg". An svg thumb ending in the extra .png should have that extension trimmed with the name's first letter intact.